On the first intro screen, tapping Continue several times quickly queues more than one page turn and reports the tutorial start and page-one completion more than once. One press should turn one page and report progress once, whatever the tapping speed.

Right now the continueBtn click listener posts doDelayed to the handler with a 100 ms delay, then calls main.startedTutorial() and main.completedTutorialPage(1). Nothing blocks a second tap inside that 100 ms window. Each tap queues another runnable, so changePage() runs several times and may skip ahead. The progress calls also repeat. I plan a plain boolean, pageChangePending. The listener returns early while it is set, sets it before posting, and doDelayed clears it just before changePage(). A handler.removeCallbacks before re-posting would collapse the page turns but would still repeat the analytics calls, so the flag fits better. It also beats disabling the button, which would need re-enabling on every path.

Everything runs on the main looper, so no synchronization is needed. Clearing the flag inside the runnable means that if the fragment comes back to this page, the button works again. A test should fire two clicks within 100 ms, advance the looper, and check one changePage plus one call each to startedTutorial and completedTutorialPage(1).